The fragments in this package, InfoFragment among them, extend a support-library base class named only `g`, whose meaning is unclear. They should extend the standard support `Fragment` so the code reads plainly, builds against the public library API and is easier to maintain.

Right now InfoFragment imports `android.support.v4.app.g` and extends it. So do FavoriteFragment, FeedListFragment, the podcast fragments and ChartWrapperFragment. Some of those other classes also override single-letter methods such as `e()`, `y()`, `z()` and `a(Bundle)`, and call helpers like `n()`, `q()`, `j()` and `l()`. Nobody reading this can tell what any of them mean. The support library offers `android.support.v4.app.Fragment` with named lifecycle methods, and I'll move every fragment in the package onto it in one pass. The other option the code suggests is keeping a local base class called `g`. That would only preserve the opaque name, so I'm not doing it.

For InfoFragment, the import and the superclass are the core of the change. Any overridden lifecycle methods or helper calls elsewhere in the class still need a look. If one keeps a single-letter name after the base class changes, `@Override` should fail to compile. Without `@Override`, the method would quietly stop being called, so the whole file needs checking.

A test should confirm that InfoFragment still gets its `PlaybackControls` listener when it attaches and still shows the logo, name, slogan, description and both links.